The call-center callback and other clips and promote code still set their live state through an opaque method named A0B on unclear wrapper types. We want all of them on the standard AndroidX MutableLiveData API, so the code reads plainly, works with normal tooling, and tests can set and read state the usual way.

CallCenterCallback pushes a new CallCenterState into fragment.state at three points. In onStart it sets LOADING. In the response path it sets nextStatus with a Form built from the calls_booked count, keeping the current details. In onFail it sets ERROR with UNKNOWN_ERROR. Each one calls A0B, and the current form comes from PromoteCallCenterFragment.currentState, which reads the value through A02. Those names say nothing about what they do. The fragment's state is moving from C5l to MutableLiveData<Object>, so A0B no longer exists on it, and every call site has to switch to setValue.

I use setValue, not postValue, because these callbacks probably run on the main thread. That also keeps the same-thread update the old set call gave, so currentState sees the new form right away. The same rename has to happen in PlaybackModel, VoiceoverViewModel, PaymentFlowViewModel, the LiveData base class and the tests. Other files also change, so I still need to search for any A0B or A0A callers left over. Tests should check that the fragment's state changes to LOADING, then to the status from the response with calls_booked as the count, and to ERROR on failure, all read through getValue.